The dialog click listeners, including CancelClickListener, pass their result through a callback type with a cryptic name (P6.p_2) and a method called h. Nobody can tell what contract the listener depends on. Callers should be able to pass an ordinary two-argument Kotlin function, and the code should read clearly to anyone maintaining these dialogs.

CancelClickListener keeps a P6.p_2 and calls h(Boolean.FALSE, "") in both switch branches before cancelling the dialog. That type is really a two-argument function, so I'm typing the field, constructor parameter and local as kotlin.jvm.functions.Function2 and calling invoke. I could wrap it in a small named interface of my own. But the sibling listeners and coroutines are moving to the standard Kotlin types too: Function1, Function2, Ref.ObjectRef, SuspendLambda and StringsKt.trim. Sticking to the standard types keeps them consistent and lets Kotlin lambdas pass straight through.

Behaviour must stay the same. Cancel still sends FALSE with an empty string, and the existing comment still holds, because a submit can also send "". So receivers must keep telling cancel from submit by the Boolean. SubmitClickListener and the other classes have to change together, and their callers probably need a look. A test should check that clicking cancel calls the function once with (FALSE, "") and then cancels the dialog, for kind 0 and for any other kind.